Several Kotlin files import library types under short, meaningless aliases, such as RxJava's Scheduler imported as n_2. Signatures like `() -> n_2` are unreadable and hide which type is meant. The real type names should be used everywhere so the code is clear to readers and reviewers.

Today ParallelTaskRunner imports io.reactivex.rxjava3.core.Scheduler under the alias n_2. Its dispatcherProvider parameter is typed `() -> n_2`, with VkExecutors.computationScheduler() as the default. The alias changes nothing in behaviour, but a reader has to go back to the import to learn what a dispatcher is. The same alias shows up in other files, and there n_2, t_2 or r_2 can mean Scheduler, Observable or WindowInsetsCompat. The same short name means different types in different files, so it is actively misleading. Why these aliases exist is unclear, and no name clash seems to require them.

I drop the alias and import Scheduler directly, then type dispatcherProvider as `() -> Scheduler`. In the other files I do the same for Scheduler, Flowable, Observable, ContextCompat and WindowInsetsCompat. Before dropping an alias I need to check that the real name does not clash with another import or a local type in that file. The TaskTimer alias for TimedTask is a readable name, so it stays. This is a purely type-level cleanup. Compiling is the real check, and the existing tests should pass unchanged.